When the "delete in range" confirmation is accepted, the listener calls an unclear method `c()` on the progress dialog and uses a schedule-DAO accessor that the rest of the schedule code is moving off. The dialog should close plainly and reliably, and the range delete should use the same DAO access as the other delete paths, so behaviour stays consistent.

Right now `DeleteFinishListener.onClick` closes the tips listener's progress dialog through `progressDialog.c()`. That name says nothing about what it does, and it probably isn't a real way to close the dialog. It then maps the spinner to a finished flag: -1 for all, 1 for finished only, 0 for unfinished. After that it calls `ScheduleDao.getInstance().deleteInRange` with the start of the first day and the end of the last day, so both days are included. I'll switch the call to the standard `dismiss()`. I'll also route the delete through `ScheduleDao.getInstance3()`, matching the neighbouring listeners like `DeleteConfirmListener`, `DeleteDialogListener` and `RescheduleDateListener`, and the receiver and widget service.

I'm leaving the spinner mapping, the inclusive day bounds and the `finishAfter` handling alone. Other callers of `getInstance()` may still be around in files I haven't touched, so I should search for them. I also need to confirm that `getInstance3()` hands back the same instance, or at least the same data, so deletes aren't split across separate DAO states. A test should check three things: accepting the dialog dismisses it, each spinner choice passes the right finished value, and rows on the boundary days get removed.